The recharge/withdraw screen is hard to read. It uses misspelled or misleading names: a recharge flag spelled like "rechange", a field for the withdrawable limit that reads like a count of withdrawals, a handler name with a typo, and a local called "deposit" that actually holds a withdrawal amount. The shared helper that formats money values is named as if it parsed numbers. The same kind of naming problems appear in neighbouring activities. I want these names to say what they mean, so the code can be maintained safely. Nothing a user sees or any request sent to the server may change.

The activity does two jobs, chosen by a boolean intent extra read under the key "isRechange". The field holding that flag is called isReChange, which reads as "re-change" rather than "recharge". The withdrawable limit that doCommit compares against is stored in withDrawals, which sounds like a list or a count. The handler that receives the op-145 response is initalHand. The parsed withdrawal amount lives in a local called deposit, which is the opposite of what it is. Each of these invites a wrong reading of the code that checks the withdrawal limit. I'll rename them to isRecharge, withdrawableAmount, initHandler and withdrawAmount.

The intent extra key "isRechange" must stay as it is. Callers elsewhere put that exact string, and renaming it would quietly turn every recharge entry into a withdrawal screen. The same goes for the debug log text, which is not worth touching. Only Java identifiers change here, not any string that crosses a boundary.

The money display calls T.parseDouble. From its use it takes a double and returns display text, so it formats rather than parses. I want it called formatAmount. That helper is shared, so the rename can't be local. RobotBidActivity and FinancialStatisticalActivity both call it, and I'll update them together. There are probably other callers too, and I still need to search the whole project before renaming, so the build doesn't break somewhere. A deprecated alias would be another option, but a clean rename with every caller updated keeps one name for one thing.

In initInfo, the user id is wrapped as new StringBuilder(String.valueOf(id)).toString(). That is just String.valueOf(id), so I'll drop the wrapper. For a null id both forms give "null", so the parameters sent stay identical. While I'm in the neighbouring activities, I'll fix the same kind of names: indexMouth becomes monthIndex, the confirm listener and its parameter map get readable names, and the robot-bid rank data getter loses "DeadRate" from its name. These are all identifier changes with the same behaviour.

The behaviour I must keep is subtle, and the rename touches exactly the lines that carry it. In the recharge branch, the handler falls back to "withdrawalAmount" when "balance" is null or absent. The withdrawable limit stays 0 until the response arrives, so any positive withdrawal is refused before then. A missing key throws, and the catch skips all display updates. In doCommit, text that does not parse, like a lone ".", is refused with "请输入正确的金额". The comparison is a strict greater-than, so an amount equal to the limit passes. The amount is sent as String.valueOf of the parsed double, so "100" goes out as "100.0". None of this changes; only the names do.

A test should pin down that contract. With withdrawableAmount at 500.0, an input of 500 must be sent and 500.01 refused. Before any response arrives, a positive amount must be refused. "." must produce the invalid-amount toast. The money parameter for "100" must be "100.0". Opening the screen with the "isRechange" extra set to true must still show the recharge title, and the ops 145, 183 and 144 must carry the same parameters as before. A quick check that formatAmount gives the same text parseDouble gave would cover the other activities too.